The shared-preferences helper reads and writes every stored value through accessors named after "exam data". Yet this screen and the other game screens use them for the wallet balance, the MB and MAB bid limits, the login TOKEN and USERNAME, and the "sounds" setting, none of which is exam data. The name misleads anyone reading the bid and wallet code. The accessors should have neutral, general names used the same way across all screens. Behaviour must not change: the same keys hold the same values, and data users already have saved is still found.

Today every preference access on this screen goes through ShareprefManager.getExamData, plus one ShareprefManager.setExamData call. On start it reads "wallet" and shows it in walletText. The add-row handler and the submit path both run "MB" and "MAB" through Integer.parseInt to get the minimum and maximum bid. The row-delete and delete-all handlers re-read "wallet" and parse it. Submit reads "TOKEN" and "USERNAME" for the API call and checks "sounds" before speaking. After a successful submit the text of walletText goes back into "wallet". So "exam data" describes none of these. It is just the general key/value store for the app.

The fix is to rename the pair to getValue and setValue and move every call site to the new names. The arguments stay the same: key, value for the setter, and a context, which is spmotor.this in most places and getApplicationContext() for the "sounds" check. I could instead add the new names and keep the old ones as delegating aliases. That leaves two names for one thing, and new code would keep picking up the misleading one. I prefer to replace them outright. The compiler then points out any screen still on the old name, which suits a change this broad.

That breadth is the main extra work. The same calls appear in spdptp, spdptp3, doublepanabulk and probably many more activities. Each of them has to move in the same step, or the build breaks once the old methods are gone. I also need to check ShareprefManager itself. The rename has to touch only the method names, not the preferences file name, the storage mode, or the way keys are stored. If any of that changed, values already saved on users' devices would quietly disappear: wallet, token, username and the bid limits.

Edge cases stay exactly as they are now, because only the call name changes. Integer.parseInt on "MB", "MAB" or "wallet" still throws if the stored string is empty or not an integer. The comments here already warn about that for the click handler. The delete-all path parses "wallet" without the try block that the per-row delete handler uses. The "sounds" check still calls TextUtils.isEmpty first and compares with "1" afterwards. I am not changing these flows in this rename. Any fix to them belongs in a separate change, so a careless find-and-replace must not touch a condition or a key string.

I also keep the comments near these calls accurate. They describe what a key means and how it is used, not the accessor's name, so they should need no edits. The wallet write-back after submit still takes the text of walletText. The restart with NEW_TASK and CLEAR_TOP is unaffected.

A test should check that a value written with setValue for a key comes back unchanged from getValue for that key. It should also check that a value stored before the rename, under the same key, is still read afterwards. At screen level, it should cover four things. The wallet saved after a successful submit is what walletText shows on the next start. MB and MAB bound the bid with the same Toast messages as before. TOKEN and USERNAME still reach the API call. A clean build with no remaining getExamData or setExamData references shows the rename is complete.